The presenters, RestPresenter among them, still extend the app's own BasePresenter and use its custom WorkerSchedulers and MainThreadSchedulers wrappers. They should build on the shared presenter base and the standard RxJava/RxAndroid schedulers instead, so threading and the presenter base are consistent across the codebase.

RestPresenter extends app.base.BasePresenter. In loadRest it subscribes to XmFar's attachRest(mode, pageIndex) on WorkerSchedulers.BACKGROUND and observes on MainThreadSchedulers.mainThread(). The other presenters (MinClassic, Sheet, Gory, Row, MinChowk, Seek) follow the same pattern and are moving together. I switch the superclass to base.PresenterBase and replace the two schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the semantics the chain depends on: fetch off the main thread, deliver to XmObs on the main thread, where it touches the view and the rest field. I am not wrapping the RxJava schedulers in a new helper, because the goal is to stop maintaining the local wrappers.

I still need to confirm that PresenterBase exposes the same `view` field and lifecycle hooks that RestPresenter and its observer rely on. In sibling presenters some view callbacks were renamed at the same time, so I should check whether RestView's methods changed too. A test should check that loadRest delivers onNext and onError on the main thread and still updates rest and the view as before.